The IP and port settings screen shows its confirmation and error toasts with a bare 0 as the duration argument. The toasts look fine at runtime, but the literal gives no hint of how long the message stays up, and lint may flag it as an invalid duration value. The durations should be expressed clearly, and what users see must stay exactly the same.

In SettingIpActivity, four Toast.makeText calls pass the literal 0 as the duration. Two are in the IP handler: one after the new address is saved to SharedPreferences under Constants.STRING_IMATIC_16_IP, one in the else branch when the input is rejected. Two are in the port handler: one after saving the port under Constants.STRING_IMATIC_16_PORT, one in the else branch that shows the 0-65535 range message. Toast.LENGTH_SHORT is defined as 0, so using the named constant leaves the display time unchanged. It does state the intent, though, and it satisfies the annotation check that makeText's duration parameter carries.

I'm switching to LENGTH_SHORT and not LENGTH_LONG because any other value would change what users see, and that is outside this task. The message strings hold escaped characters I can't read. I'm leaving them byte-for-byte as they are, along with the validation logic and the commit() calls. Other calls in the activity may use the same bare-literal pattern and still need a look. There is nothing behavioural to test. A lint run that no longer flags these calls and a quick manual check that both toasts still appear are enough.